In the shopping cart, a store's select checkbox and the global "select all" never show as checked when the cart holds items that have been taken off sale and cannot be selected. Those unavailable items should be ignored when deciding whether a store, or the whole cart, counts as fully selected.

Two loops in InventoryListAdapter decide the aggregate selection state. The first walks a store's getCartItemInfoVoList() and calls setIsSelect_shop(false) on the store at the first item whose getIsSelect() is false. The second walks every store's items and sets isSelectAll to false, breaking out of the labeled loop basj, as soon as an item is not selected. An item whose getChannelPublishStatus() is "0" is probably an off-shelf product the user cannot check. Its unselected state therefore blocks the store flag and the select-all flag permanently.

I'll narrow both conditions so an unselected item only counts against the flags when its publish status is not "0". I'm keeping the existing loop structure rather than filtering the lists first. Calling equals on getChannelPublishStatus() throws if the value is null, so I still need to check whether the backend always fills it in. A test should cover a store with all available items selected plus one off-shelf item, which should make it selected. It should also cover an available unselected item, which should keep it unselected. And it should check that select-all behaves the same way across stores.